MicrosoftClientImpl, the class behind our MSAL sign-in, sign-out, token refresh and initialization, does not resolve against the libraries the project actually builds with. Its Rx types and null-check helpers come from unclear short packages (`df`, `tg`) and are called through one-letter names like `Intrinsics.f` and `Intrinsics.e`. Other repository classes in the data layer have the same problem. The class should use the real RxJava `Completable`, `Single` and emitter types and the Kotlin runtime's standard parameter and expression checks, with no change in behaviour, so the data layer can be compiled and maintained.

Right now the class imports `Completable`, `CompletableEmitter`, `Single` and `SingleEmitter` from a package called `df`, and `DefaultConstructorMarker`, `IntRef` and `Intrinsics` from `tg`. Every public method except `microsoftSignOut` and every static lambda body starts with `Intrinsics.f(value, "name")` calls. Where a value comes back from an Rx operator, `Intrinsics.e(value, "create(...)")` or `"observeOn(...)"` follows. Both `initMicrosoft` and `microsoftSignOut` build their result through `Completable.f(...)`. The calls themselves behave sensibly, but nothing tells a reader which libraries they come from, and they will not line up with the RxJava 2 and Kotlin stdlib that the rest of the project is meant to use.

The need is to point this file at the real packages: `io.reactivex` for the Rx types, and `kotlin.jvm.internal` for `Intrinsics`, `DefaultConstructorMarker` and the nested `Ref.IntRef`. `IntRef` is a nested class of `Ref`, so it has to be imported as `kotlin.jvm.internal.Ref.IntRef`. A flat `kotlin.jvm.internal.IntRef` would not resolve. Keeping `DefaultConstructorMarker` matters because the `Companion` is built with `new Companion(null)`.

For the null checks, `f` is clearly the parameter check and `e` is the expression-result check. I can tell from where they are used. `f` guards incoming arguments like `activity`, `context` and the captured `this$0`. `e` guards locals right after `observeOn` or `create`. So they map to `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep every message string exactly as it is ("schedulerProvider", "$activity", "$microsoftJsonFile", "it" and so on), because anything that matches on the exception text keeps working. `Completable.f` is the factory that takes an emitter lambda, and that is `Completable.create` in RxJava. I considered wrapping the old names in a small adapter. That would only spread the confusion, so using the library API directly is cleaner.

Some calls I am not changing in this step: `Single.<String>b(...)` and `.p(this.schedulerProvider.background())`. The comments and the "observeOn(...)" message suggest they mean `create` and `observeOn`. Even so, they still need a look to be sure they resolve against `io.reactivex.Single`. The `.o(...)` map calls in the repository classes need the same check. Behaviour should otherwise stay the same. The raw resource `R.raw.staging_auth_config_single_account` is still handed to `createSingleAccountPublicClientApplication` through the `IntRef`. MSAL still does nothing until `initMicrosoft` is subscribed. The comment says `refreshMicrosoftAccessToken` ignores its `context`, and that stays true.

The same import swap is needed across the data layer. `PostRepositoryImpl` and `MeetGreetRepositoryImpl` use even shorter names (`s_2`, `b_2`) in their method signatures and `l_2` for their checks, and `ValidationRepositoryImpl` also pulls `Function1` from `sg`. The domain interfaces those classes implement, like `PostRepository` and `MicrosoftClient`, probably need their return types moved to `io.reactivex` too, or the `@Override`s will not match. I should check them as I go.

A test should pin down that a null `schedulerProvider` fails fast with a `NullPointerException` naming "schedulerProvider". It should check that `initMicrosoft`, `microsoftSignOut`, `getMicrosoftAccessToken` and `refreshMicrosoftAccessToken` each return a non-null `io.reactivex` type without touching MSAL before subscription. It should also check that signing out or refreshing before initialization takes the `mSingleAccountApp == null` path rather than crashing in the new null checks.